When a document is reopened from the sales screen after choosing it among the articles sold, it opens without its document kind (Factura, Pedido and so on). Opening the same document from the document list does carry that kind. The document therefore behaves or displays differently depending on how the user reached it, which is confusing and can be wrong. A document found through the articles-sold path should open with the same document kind it has when opened from the list. Imported documents, which have no such kind, should keep opening as they do now.

In FrmVentas, when the articles-sold flow comes back with a chosen document, the code calls GestorPedCAB.leeCliente to get the client, the address number, the goods discount and the kind (V/D). It then calls AbreDocumento with an empty string where the document kind belongs. leeCliente never reads fcDocDoc from PEDIDOSCAB, so the caller has nothing to pass. The list path probably takes the kind from its own query, and that is why only this path loses it.

The least invasive fix is to give leeCliente's result array a fifth element: IFNULL(fcDocDoc, '') from PEDIDOSCAB. I could add a separate lookup method just for the document kind, but that would mean a second query on the same WHERE_DOC key. leeCliente already answers "what do I need to reopen this document", so the kind fits there. The PEDIMPCAB fallback must return an array of the same length, or aCab[4] would throw for imported documents. Those have no document kind, so it selects a literal '' as the fifth column. That keeps the current empty-string behaviour for them. The IFNULL keeps a NULL fcDocDoc from becoming a null Java string in the array. The method's comment needs updating to describe the fifth value. Any other callers of leeCliente that index the array should still be fine, since the existing elements keep their positions. They still need a look, though.

FrmVentas then passes aCab[4] instead of "". The test should start from a document already known to open as "Factura" from the list. It then goes through FrmArtVendidos and FrmDesgArtVend and feeds both results back. It asserts that the newly started intent carries the same Numero and a "DocDoc" extra of "Factura". This pins that both paths agree.